The home screen has three problems. The splash advert can show again when the screen is recreated. The intro animation crashes if the activity was started without extras. The loading indicator can stay stuck on screen when one branch of the challenge-check response does nothing. The splash should appear only once, the screen should open cleanly with no extras, and loading should always be dismissed.

The splash check reads `extras` from `getIntent().getExtras()`. It sets `isAdvertSplashShown`, then puts "shownSplash" into that bundle. The trouble is that `getExtras()` hands back a copy of the intent's extras. Writing to the copy never reaches the intent, so after a recreate the flag probably reads false again and the advert task runs a second time. I'll write the flag with `getIntent().putExtra` so it persists on the intent itself. In `showAnimation`, `getExtras()` can return null when the activity is launched with no extras, and calling `extras.getBoolean("shownAnim")` then throws. Falling back to an empty `Bundle` keeps the default of false, so the animation plays.

In the challenge-response handling, the inner branch starts `EndBadChallengeTask` when its condition holds. When it doesn't, nothing happens, while the outer else calls `showLoadingView(false)`. I'll add a matching else that hides the loading view. Tests should check three things: the splash appears once across recreation, `showAnimation` handles an intent with no extras, and the loading view is cleared on every branch.